Several RecyclerView adapters, SchedulePanelAdapter among them, name the overridden callback parameters `i`. That makes onCreateViewHolder and onBindViewHolder hard to read and doesn't match RecyclerView's own naming. They should use descriptive names like viewType and position, with no behaviour change.

In SchedulePanelAdapter, onCreateViewHolder takes an int named `i` that it never uses; it always inflates item_schedule_panel with a null parent. onBindViewHolder also takes `i` and uses it only to look up detailBeans.get(i). A reader has to work out from context that one is a view type and the other an adapter position. I'm renaming them to viewType and position, matching the framework's parameter names. I'm doing the same across the other adapters that carry this pattern, such as the timeline, safety observe, person bind and calendar share adapters, and I'll update any comment that refers to `i`.

This is purely a rename. Java overrides don't depend on parameter names, so dispatch, the null-parent inflation and the background and check-icon logic all stay exactly as they are. I'm deliberately not fixing the null-parent inflation here, to keep the change reviewable. No new test is needed beyond confirming the project still compiles and the existing lists render as before.